The shared observer dispatcher has fallen behind the classes it drives and no longer builds. Several screens it serves, including seat selection, speed test, email confirmation, passport activation, referrals, usage logs and the bill dialogs, have had their fields, accessors, state types and helper packages renamed or moved. The dispatcher still reaches for the old members. I want it to work against the current APIs of those screens and view models while each observer keeps its present behaviour: seat totals and the Next button, error dialogs, navigation, toasts and the contact email. Until then none of these screens can ship.

The dispatcher is one Observer that switches on a case index. Each branch casts the observed target to a specific fragment, checks it is not null, and then reads that fragment's fields or calls its helpers. Because it touches so many internals directly, any rename in those classes breaks it. The seat-selection fragment now publishes its views as `totalAmountLayout`, `nextButton`, `ticketTypesView` and `selectedSection`, and they are public through lateinit and @JvmField. The dispatcher still asks for `totalAmountView`, `nextBtn`, `ticketTypeView` and `selectedSeatLevel`. The other branches have the same kind of drift: tracker `logError` is now `recordException`, navigator `navigateTo` is now `createFragment`, and the state classes are `EmailVerificationViewModel.UiState` and `PassportActivationViewModel.ActivationState`.

I will point each reference at the current member and leave the current APIs alone. I will not add alias fields or methods to the fragments to fit the old names. That would keep two names alive for the same thing, and the fragments already expose what the dispatcher needs. Some fragments no longer offer plain fields, such as referrals, passport activation and the header fragments. There I will go through accessors like `getContactsBundle()`, `getContactSync()`, `getNavigator()`, `getActivity()` and `getSharedViewModel()`. The imports move with the classes: `HelpItemTransformer` and `ImageLoader` go to their new packages, the app dialog builder becomes `MaterialAlertDialogBuilder`, and usage logs now bind through `ContactFormBinding`.

Some branches need more than a renamed name. The speed-test fragment now holds the result `TextView` directly instead of a binding, so that branch sets text on the view, and its uninitialized message becomes "resultText". In the email-verification branch, the OTP toast now comes from the `Message2` state's `getMessage()`, and errors come from `getThrowable()`. The passport branch refreshes through the shared view model's `refresh(true)`. For success it puts `getResponse()` in the bundle, and for errors it uses the exception's message from `getException()`. The referral snackbar text now reads `getTitle()`. The contact email subject now takes the date of birth from secure preferences instead of the app config. I should confirm that it holds the same value. The static placeholders some branches read, such as `DEFAULT_VALUE` and `REQUEST_CODE`, are renamed or replaced by Companion references. They are never used afterwards, so they only need to resolve.

The logic in each branch must not shift. A zero total still hides the total row, since 8 is GONE and 0 is VISIBLE. With reserved seating, Next is enabled only when the selected ticket count equals the total. Other section types need at least one ticket selected. A null Uri still does nothing. Only the Activated card state navigates, and passport activation still navigates to 12020 even when the bundle is empty. The uninitialized-property messages in the seat, bill and contact branches still carry their old names, such as "totalAmountView", "nextBtn" and "tvHeader". They now differ from the field names, so a failure would be labelled a little confusingly.

The companion dispatcher and the `LiveDataObserver` in the other packages are being brought in line alongside this one. Any remaining callers of the old names elsewhere probably need a search before it all compiles together.

Tests should pin down the behaviour that is easy to break while renaming. First, the Next button's enabled state for reserved and non-reserved sections at the boundaries: zero selected, some selected, and all selected. Second, the visibility of the total row at exactly 0.0. Third, that the speed-test text reaches the view. Fourth, that each email verification state takes its branch and Verified reports back to the parent fragment. Fifth, the passport bundle contents for success and for error. Last, the email subject format: first and last name joined with no separator, then the date of birth after a bar.